In LoadDashboardAction, the two state holders are named primaryState and secondaryState. Those names say nothing about what each holds, so readers have to trace every mode to learn which one gets stats and which gets weekly summaries or invites. This confuses callers of the secondary constructor used by the invite modes. The holders should be named for what they hold, and behaviour must not change at all.

LoadDashboardAction takes a mode, a UsersApi and two MutableState holders. For modes 0 and 1, loadStats writes the getStats body into the nullable first holder through a non-null assertion. It then writes the getWeeklySummary body into the second holder. Every other mode runs loadInvites, which writes the refetched invite list, or an empty list, into the second holder. A secondary constructor passes null for the first holder because the invite modes never touch it. The names primaryState and secondaryState hide all of this. The comment about which modes need a non-null first holder has to point at a name that says nothing.

I am renaming the first holder to statsState, since it only ever receives stats. The second becomes resultState, because it gets whatever each mode produces: the weekly summary or the invite list. I thought about splitting the second holder into separate weekly and invites states. That would change the constructor shape and make every call site pass an extra argument. A rename keeps the constructor signatures and argument order exactly as they are.

Inside the file, the rename covers both constructor parameter lists, the delegating this(...) call, the mode comment and every assignment. The types, nullability, the !! on the stats holder and the mode dispatch all stay the same. Kotlin callers that pass these as named arguments would break, so I still need to search the project for primaryState = or secondaryState = at call sites. Positional callers are unaffected. No test should need to change behaviour, but existing tests of the action should still pass.